The generated XML binding interfaces, NotificationDocument in com.solmevo.rp.xml among them, still compile only against the BEA/WebLogic XMLBeans packages. That covers the com.bea.xml types and the weblogic.xml.stream stream classes in the Factory parse and validating-stream methods. It ties the whole binding layer to a WebLogic runtime. We want these bindings to build and run against Apache XMLBeans instead, so the project can drop the WebLogic dependency. The public shape of each Factory method should stay the same apart from the package of the types it takes, returns and throws.

Today NotificationDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory also has four methods that take weblogic.xml.stream types. Two are parse overloads that accept a weblogic.xml.stream.XMLInputStream, with or without XmlOptions, and declare weblogic.xml.stream.XMLStreamException. The other two are newValidatingXMLInputStream overloads that take and return that same stream type. Each one simply delegates to XmlBeans.getContextTypeLoader(), passing NotificationDocument.type.

The need is a dependency move. Every one of these signatures names a BEA or WebLogic class, so the file cannot compile without the WebLogic jars. Apache XMLBeans provides the same core types under org.apache.xmlbeans, and its deprecated stream API lives under org.apache.xmlbeans.xml.stream. I expect those names to line up one-to-one, because the bodies only call getContextTypeLoader().parse and newValidatingXMLInputStream. Those calls should still resolve on the Apache loader, but I want the compiler to confirm it.

I am keeping the XMLInputStream overloads and retargeting them rather than deleting them. Deleting them would be tidier, since the Apache stream API is deprecated. But callers may still use these overloads, and the goal is a drop-in swap, not an API cleanup. In this file the stream types are fully qualified inline, so I replace those qualified names directly. I am not adding an import, which leaves the code in its current style. The other bindings differ: GenericTaskDataDocument imports XMLStreamException, so that import line has to change there. NoticeListDocument in com.solmevo.ct.xml and the com.solmevo.pnt.xml NotificationDocument need the same treatment, including the xget and xset accessors that use XmlString and XmlInt. The TypeSystemHolder import under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. Whether its compiled .xsb resources load under Apache XMLBeans still needs a check. If they do not, the schemas may have to be regenerated.

For edge cases, two names can share a simple name in one file, such as XmlString next to a stream type. If any BEA name remains, the file fails to compile instead of silently mixing runtimes, which is the safer failure. I also still need to search the rest of the project, meaning callers, catch clauses for weblogic.xml.stream.XMLStreamException and the build descriptors, for leftover com.bea.xml or weblogic.xml.stream references. The other changed files show the same pattern, so this is probably project-wide.

A test should parse a sample notification with NotificationDocument.Factory under Apache XMLBeans and check that the root element round-trips. It should also wrap a stream with newValidatingXMLInputStream and confirm that an invalid document raises an error while it is being read, not when the method returns. That timing is what the method's comment says. Last, a classpath check should prove that no com.bea or weblogic class is loaded.